Tapping download in the in-app browser should start a download of the current page, but the click handler has no coroutine block it can launch to do it. That work needs to run when the browser's download action is clicked.

Today the browser download lives only as a top-level suspend function, browserDownload(url, activity). It switches context for its work and probably reports through TTDownloadManager and Logger. ClickDispatcher cannot launch a bare function reference with its arguments bound. It builds an object from the url, the BrowserActivity and a continuation, then launches that object as a suspend (CoroutineScope) -> Unit block. So I am giving the browser path the same shape ParsingLocalCoroutine now has: a class that implements the suspend function type and whose invoke delegates to browserDownload. This keeps the download logic in one place instead of copying it into the dispatcher or into a lambda built there.

The class keeps a secondary constructor that accepts a Continuation and ignores it. The launch supplies its own continuation, and the dispatcher may pass null. The url stays nullable and is passed through unchanged, so how a missing url is handled is still browserDownload's job and probably needs a look. A test should check two things: launching the block calls browserDownload with the same url and activity, and the three-argument constructor accepts a null continuation.